When buying a credits pack through an external payment provider, some prices are charged one cent short. A 19.99 pack can be sent as 1998 cents. The amount sent to the provider must match the displayed price exactly, rounded to the nearest cent.

In `payWithExternalPaymentProvider` I pass `amount = (creditsPackSelected!!.price * 100).toInt()`. The comment even says `toInt` drops any remaining fraction instead of rounding. Because prices are binary floating point, 19.99 times 100 can come out a hair under 1999, and truncation turns that into 1998. Round values such as 12.5 happen to work, which probably explains why this went unnoticed. I could wrap the expression in a local `roundToInt`. Instead I use `formatPriceWithCents` from `io.ralbetia.utils`, so the conversion to hundredths lives in one place for any other payment path. I still need to confirm it rounds to nearest and returns the `Int` that `provider.pay` expects. I also update the comment to describe rounding. The `purchaseCredits` call afterwards uses the pack's `value`, not its price, so it stays as it is.

A test should pin down that 19.99 gives 1999 and 12.5 gives 1250. It should also cover a whole price, and a value just below a half-cent boundary, so the rounding direction is fixed rather than accidental.